Clearing the auto-delete word list does not fully work. Confirming an empty entry removes the saved setting, but the in-memory list still holds the submitted items, such as a single blank entry. After clearing, the app should report an empty list so nothing stale gets stripped or displayed.

In syncRemoveWords, a passed list whose first item is empty is treated as "no words". The code removes kv_s_REMOVE_WORD_LIST and sets removeWords to a fresh empty list. But the code after that branch still caches the passed items, so that assignment is overwritten. An empty input, probably split into a list holding one blank string, ends up cached as that blank entry instead of nothing. The persisted state and the cache disagree until the next read from storage.

Kotlin parameters cannot be reassigned, so I can't swap rw for an empty list. Keeping the early assignment is pointless because it is overwritten. The simplest fix is to call rw.clear() in the removal branch, so whatever runs afterwards caches an empty list. That mutates the caller's list. It is probably a throwaway split result, but the call sites need a look. Any list whose first item is empty gets cleared entirely, even if later items are non-empty, which matches the "counts as empty" rule. The test should confirm the non-empty save, then submit an empty entry through the settings menu and assert that getRemoveWords() returns an empty list.